Checks for whether the chat service is usable are spread across many screens and call different helpers with different names for the same thing. Comment submission should use the same readiness check as the other screens, so every screen decides "service unavailable" the same way.

Right now the comment submit listener calls `ServiceUtils.getInstance()` and then `ServiceUtils.isConnected(messageList.boundService)`. Other screens use `NetworkUtils2` under a mix of names: `prepare`, `refresh` and `refreshNetwork` for setup, and `isConnected` and `isChatReady` for the check. I am settling everything on `NetworkUtils2.getInstance()` plus a single readiness check, and pointing this listener at them too. I keep the bare `getInstance()` call in place. Its result is unused, but it probably triggers initialization, and removing it is a separate question. Before relying on the shared check, I still need to confirm that it treats a null or dead binder the same way `ServiceUtils.isConnected` does.

The rest of the condition stays as it is. The comment manager must be non-null. Otherwise the `service_unavailable` toast shows and nothing is sent. A test should cover three cases. With a null `boundService`, only the toast appears. With a bound service that has no comment manager, the toast also appears. With a ready service, `sendComment` is called once with `targetId`, 3, the message, `parentJid` and `parentNickname`. Afterwards I should check whether anything still uses `ServiceUtils`.